In the bottom "more" popup, long-pressing delete starts a background loop that keeps deleting until release. If a new long press begins before the earlier loop notices the release, both loops run and delete at double speed. Each new long press should leave only one loop deleting.

Right now onLongClick sets isInLongDel to true and hands a loop to ThreadUtils.execute. The loop deletes while the flag holds and sleeps one long-press interval between deletes. The touch listener clears the flag on release, but the old thread only checks it again after waking. If the user releases and long-presses again inside that interval, the flag is true again before the old thread looks. It keeps going, and the new press starts a second loop beside it. A lone boolean cannot tell the two presses apart.

I'll keep a volatile counter, longDelCount, that each long press increments. The loop captures its value as press, and both the loop condition and the check before each delete also require press == longDelCount. A newer press then stops older loops within one interval. Only the UI thread increments the counter, so volatile is enough and no atomic is needed. The same fix goes into the other delete loops in BottomToolPopWindow and EmojiKeyBoardView. A test should release and re-press within one interval, then check that only one delete happens per interval.